The project no longer builds. Several fragments call the custom layout manager's scroll switch and the list-item header setters in forms that the current classes don't accept, and one tournament constant is referenced under a name that doesn't resolve. I want every screen, including the main results page, to compile again against the current APIs. Behaviour must stay exactly the same: scrolling is locked while a refresh reloads the lists, section headers still appear, and the day arrows still work.

In this fragment, onRefresh turns scrolling off with `ln!!.isScrollEnabled = false` and onPostExecute turns it back on with `= true`. Sport headers are built with `SportsTypeData().also { it.setHeader(spType) }`, and onClick matches on `com.sportarena.R.id.*`. The data item classes probably expose `header` as a plain Kotlin property now, so `setHeader(...)` no longer matches. The layout manager probably offers only a `setScrollEnabled(Boolean)` function, with no readable property behind it, so property-assignment syntax fails to compile. VideoFeed even used a different property name, `scrollEnabled`, which points the same way. I will call `setScrollEnabled(...)` explicitly everywhere rather than add a property back onto the layout manager. That keeps one form across MainResults, AllResults and VideoFeed and doesn't touch that class's contract. For headers I will assign `header = ...` in ClubPage, TourCalendar and FullCalendar as well. FullCalendar also needs `C.Libertadoresid` instead of `C.libertadoresid`.

The fully qualified `R` in onClick is redundant, because the same file already uses `R.id.srl_resultsmain` unqualified. Shortening it only tidies the file, provided that `R` is the same class, which I should confirm. The meaning must not change: scrolling stays disabled for the whole reload and is re-enabled only after the adapters are notified, and a refresh still calls defaultStatus. A check should confirm that pulling to refresh locks scrolling and unlocks it afterwards. It should also confirm that each sport, date, tournament and position header still shows its text, and that the arrows still change numDay.